The Back button in the home screen's toolbar does nothing. Pressing it should take the user out of the home screen the way Back normally does. Right now the button looks live but is inert, which leaves the user stuck and confused.

Today, HomeViewModel's event handler covers MotionInfo and Toolbar.Refresh. Events without a branch, including HomeEvent.Back, fall through to the else branch and are ignored. The view model has no navigator, and I don't want to pass one in. So instead I'll have it expose a backRequested flag as a MutableStateFlow, next to promoSlot, and set that flag to true when Back arrives. HomeRoute already holds the navigator, so it can collect the flag and call navigateUp from a LaunchedEffect keyed on the value. The flag is never reset. That is probably fine, since the screen leaves once it is set. A second press still sets the flag to true again, so it doesn't trigger another navigation.

The test should open home through its deeplink and wait for "Trending" to appear. It should then click the toolbar's back button, which is the second clickable node, and wait until "Trending" is gone. Finally it should assert that "Get Pro" no longer shows, which proves the screen actually left.